The service-times list crashes when `services_time` is empty or is the literal string "null", which is how the order detail screen shows a missing value. In those cases the list should fall back to the default three rows instead of failing.

Right now `getCount` in `CustomAdapter` returns 3 only when `services_time` is null or exactly "0". For any other value it calls `Integer.parseInt`. So an empty string, or the text "null" that OrderDetailActivity displays for an unset field, reaches `parseInt` and throws NumberFormatException. That kills the screen. Those values mean "not set", so they should be treated the same as null and "0".

I'll widen the guard rather than wrap the parse in a try/catch. A catch-all would hide real garbage values without anyone noticing. Listing the known "unset" forms keeps the intent clear. `TextUtils.isEmpty` handles both null and "", and a separate check excludes "null". Strings with whitespace or other non-numeric text still throw, and I'm leaving that alone.

A test should pin down that null, "", "0" and "null" each give a count of 3, and that "6" gives 6.